Special (futures-style) quotes never show a basis rate: the value arrives in the quote reply but never reaches the displayed quote info. Separately, the minute chart's volume bars scale against the wrong range, so they are not sized to the largest minute volume.

In the special-goods branches of the quote decoder, the second decoded field is stored in `CGoods.dailyIncrease`. `toGoodsInfo` never reads that field, so the basis rate is lost. I will decode it into `goods.v19` instead, so it sits with the other numbered quote fields, and map it to `info.basisRate` in the converter. Once that is done, `dailyIncrease` is an orphan and I will drop it. I still need to search the project for any other reader before deleting it.

In `fillMinuteData`, the volume range and indicator range are wired crossed. The volume bars currently get `data.getVolumeRange()`, and the indicator gets `getAmountRange()`. Going by how the chart is meant to scale, the source's amount range is probably the one holding the minute-volume extent after `computeRanges`. So I will swap the two setters, not rename getters on the source type, which other callers may rely on.

A test should parse a minute reply, call `computeRanges`, and run `fillMinuteData` into a `GoodsRequest`. It should then assert that the volume range's first element equals the largest minute volume, which is 250 in the existing fixture.